The account service has methods called logout and clearCache, but they actually cancel a pending account deletion and request one. Callers such as the splash screen's logout path read as if they log the user out. The names and comments should say what the methods really do.

Today AccountServiceImpl.logout() only calls LogoffManager.cancelLogoff(), and clearCache() only calls LogoffManager.requestLogoff(). The interface and the AccountHelper static wrappers describe them as "manual logout" and "clear user cache". In logoutAndFinish, AccountHelper.getAccountService().logout() runs first, then LogoutHandler().logout("selfLogout"), then setting_red_click_time is reset to 0L and the login screen opens. A reader assumes the first call ends the session, but it really sends a cancel-logoff request.

I could make logout() perform a real logout instead. That would change runtime behaviour in the self-logout, IM kick and API kick paths, so I am only renaming, to cancelLogoff and requestLogoff, and fixing the comments. This touches the interface, the implementation, the AccountHelper wrappers, and every caller, including LogoutHandler and VchatResponseAdapter. Callers in other modules probably exist too, and the compiler will flag any I miss. A test should check that logoutAndFinish still triggers the cancel-logoff call before the local logout handler, resets the red-dot time to 0L, and then navigates to login.